After the line count changes, freshly rebuilt rows show a soak time of 0, as if it had been fetched. Soak time is only treated as not fetched once clearLineModel runs for a row. New rows should start out marked as not fetched, so that the real soak time gets fetched instead of a false 0.

In init, soakTime is created as a new int array of size numLines. Java fills it with 0, while -1 is the value that means "not fetched". The existing comment says as much: soak time is not fetched until clearLineModel has run for the row. Until then, any code that checks for -1 probably reads 0 as a real cached value and skips the fetch. The Javadoc on refreshMyLines repeats the problem, saying init leaves soak time at 0.

The smallest fix is to fill the new array with -1 right after it is allocated, in the same place. I could call clearLineModel for every row instead, but that resets other state. Per the Javadoc, init does not clear dirty flags beyond the new arrays, so I only want the soak-time marker changed. I'll update both comments to match. A numLines of 0 is fine, since filling an empty array does nothing. A test should build the model, or call refreshMyLines with a new set of line models, and check that every soakTime slot is -1 before anything is fetched.